The intent type nested in ThumbGridViewModel is called Intent2. The name says nothing about what it is for, and call sites like Intent2.Load read oddly. The type should have a name that says it belongs to the thumb grid, so the view model and the composable that emits into it read clearly.

ThumbGridViewModel exposes events as a MutableSharedFlow with no replay or buffer. Its init block collects that flow with onEach and dispatches on a sealed interface named Intent2, whose only case is Load carrying a D3CollectionQuery. Nothing in the lines explains the trailing "2", so the name doesn't tell a reader anything. I'll rename it to ThumbGridIntent, matching the view model's naming next to the existing LoadState. I'm keeping it nested rather than moving it to the top level, so imports stay qualified through ThumbGridViewModel. Behaviour doesn't change. The flow, the sequential handling in onEach and the Load case all stay as they are.

Other code has to change with it. The composable that imports ThumbGridViewModel.Intent2 and emits Intent2.Load from its LaunchedEffect needs the new import and call. I should also search the project for any other Intent2 references, probably in tests or previews. The compiler will catch any I miss. No new test is needed beyond what already pins down that emitting Load triggers loadThumbGrid.